Server owners have no way to keep specific horse coats out of circulation. Every breedable coat can still come out of breeding, and every lapis-cyclable coat can still come up when cycling with lapis, even when the server wants those coats kept out. Coats listed in the server's blacklisted-coat config should never be handed out by these random paths.

Today CoatManager.adult keeps a coat if it is obtainableByBreeding and its baseColors contain the requested colour, then picks one at random. When nothing matches it falls back to BaseCoats.WHITE. lapisCoats filters only on lapisCyclable. Neither looks at any server setting, so a coat the server wants gone still gets picked. The fix is to add one more check to both filters. I'll put it in a small private helper that looks up coat.id().toString() in ServerConfig.BLACKLISTED_COAT_IDS, so both pools use the same rule. That is better than stripping coats out of the COATS registry, because lookups by id need to keep finding blacklisted coats.

Edge cases: if the blacklist empties the pool for a colour, adult still falls back to WHITE. That holds even if WHITE is itself blacklisted, so I should note it. It's also unclear what lapis cycling does when its list comes back empty; that caller needs a look. Config entries are plain strings, so they must match the full namespaced id. Tests should check that a blacklisted coat is never returned by adult or by the lapis pool, that non-blacklisted coats still are, and that the WHITE fallback still happens.